Every face concern in the list (Wrinkles, Acne, Fair Skin, Black Heads and so on) opens its own separate activity, and the eye, hair and body tabs work the same way. That means a large number of near-identical screens to maintain, and adding a concern means adding a whole new screen. Tapping any concern should instead open one shared detail screen. That screen must be told which concern was tapped and which tab (face, hair, body or eye) it came from, so it can show the right content. What the user sees for each concern should not change.

Right now `FaceStyleFragment` reads the tapped row's title and switches on it. Each known title builds an `Intent` with `n()` as the Context and a concern-specific class: `WrinkleActivity`, `AcneActivity`, `FairSkinActivity`, `BlackHeadsActivity`, `FacialHairActivity`, `DeTanActivity`, `TeethWhiteningActivity`, `DarkLipsActivity` and `BlemishesActivity`. It then calls `startActivity`. The field `styleId = 1` is declared, and its own doc comment says nothing in the class reads it. The eye, hair and body fragments follow the same pattern with their own ids (4, 2 and 3) and their own lists of per-concern activities.

The content is really a matrix of tab × concern, yet it is spread across one activity per cell. I want every case to target a single `DetailActivity` and pass two extras: "style_name", set to the tapped title, and "page_number", set to `styleId`. That finally gives `styleId` a real job, and I'll update its comment to say it is sent to `DetailActivity` as the page number. Titles may repeat or look alike across tabs, so the page number is what lets the detail screen tell the tabs apart. `DetailActivity` has to be imported from the project's `Activity` package.

The obvious shortcut is to drop the switch and build one intent for any title. I'm not doing that. Today only the listed titles open anything, and the comments in the sibling fragments say a title that doesn't match exactly does nothing. Collapsing the switch would send unrecognised or misspelled titles to a detail screen that may have no content for them. Keeping the cases keeps that behaviour, and it keeps the change mechanical and easy to review across all four fragments. A table-driven version can come later.

The fragments' base class also changes, from `Fragment` to `r_2` in `androidx.fragment.app`. The meaning of that name is unclear to me, so I still need to check that `n()` and `startActivity` resolve the same way against it. The same edit goes into `EyeStyleFragment`, `HairStyleFragment` and `BodyStyleFragment`. `DetailActivity` has to read exactly the keys "style_name" and "page_number", and it probably needs a manifest entry. Whether the old per-concern activities get deleted needs a separate look. Something may still reference them, and the other fragments' activities will need the same treatment.

A test should tap "Acne" on the face tab and assert that the started intent targets `DetailActivity` with "style_name" equal to "Acne" and "page_number" equal to 1. Equivalent checks on the other tabs should confirm 2, 3 and 4. A title outside the switch should still start nothing.